When the sticker editor saves, the PNG written from the canvas may still be held open by the app after the share screen opens. That wastes a file descriptor on every save. The save needs to close the written file properly before handing it off to sharing.

Saving happens through the tattooSave click. It writes the canvas to a .png and starts Editor_Share with the file's path as an extra. The existing test checks the share intent, the file extension and that the decoded bitmap matches the size of canvasLayout. It says nothing about whether the output stream is closed. The save path probably compresses into a FileOutputStream and never closes it, or closes it only on the success branch. I plan to wrap the write in try-with-resources so the stream closes on every path, including when compress fails or throws. I prefer that to adding a close() call at the end, which a thrown exception would skip. Flushing and closing before startActivity also means the share screen reads a complete file.

The test should fix this in place. After the save, I walk every entry in /proc/self/fd and check that none resolves, by canonical path, to the saved file. That needs throws Exception because of getCanonicalPath. The check only works where /proc is readable. The test already assumes a Linux-like runtime, so I accept that. The size assertions stay as they are.